The serialization code in ConfigEntry, and in sibling message classes, calls CodedOutputStream through single-letter methods such as q, B and l. From the call site you cannot tell what each call computes or writes, so checking that getSerializedSize and writeTo agree is slow and easy to get wrong. I want these call sites to read by meaning, for example string size or bool size, with the wire output left exactly as it is.

In ConfigEntry, getSerializedSize adds CodedOutputStream.q(key, 1) and q(value, 2) when bits 1 and 2 are set, and B(4) when bit 4 is set. It then adds the unknown-field size and caches the total in memoizedSerializedSize. writeTo calls output.l for the two strings and already uses writeBool for field 4. So q and l pair up as string size and string write, both taking the string before the field number, and B is the bool size. I am renaming these calls to computeStringSize, computeBoolSize and writeString while keeping the same argument order. Wrapping them in local helpers would leave the opaque names in place, so I am not doing that.

The other message classes use the same letters, so the renames have to be made everywhere together: n for message size, z for enum size, u for int64 size, w for int32 size, p for the no-tag string size, and g, e, s, h on the write side. CodedOutputStream itself probably needs these method names declared, which I still need to check. A test should serialize a ConfigEntry with key, value and flag set, including an explicitly set empty string. It should confirm the bytes and getSerializedSize are unchanged.